The network-source factories depend on several different `InstanceProvider` types: one from `provision`, one from `provider`, one from `inject`, and one from `app.di`. So the same provider cannot be passed to every factory. All factories should accept the standard `javax.inject.Provider` so that wiring code can treat them the same way.

Right now `AlvaTiaPaymentNetworkSource_Factory` imports `provision.InstanceProvider` and stores the API provider under that type. It uses the same type in its constructor and in `create`. Sibling factories import `InstanceProvider` from other packages, so a provider that fits one factory does not fit another. The base `app.di2.Provider` that this class implements is itself moving to extend `javax.inject.Provider`. Once that happens, holding `provision.InstanceProvider` here is the one inconsistency left in this file.

I could add adapters between the `InstanceProvider` variants, but that keeps the split alive. I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider` and drop the import. The raw type matches how the neighbouring factories write it. Callers that pass a `provision.InstanceProvider` will probably need to change too. A test should check that `create` accepts a plain `javax.inject.Provider` of `StandardRailsApi` and that the API is still fetched only when `get` is called.